In the attention list of rental listings, scrolling produces stale content in recycled rows. A listing with no photo can still show the previous listing's picture. Trait tags from an earlier listing can stay visible on a row whose listing has fewer or no traits. A listing with more than three traits does not get its tags filled in. Each row should show only its own image and tags: no picture when the photo is empty, and the first three traits when there are three or more.

Today, when binding a row, the adapter loads the photo through GlideImageLaoder.loadViewNO only if the photo string is non-empty. For an empty photo it does nothing, so a recycled ImageView keeps whatever it last held. An earlier request may also still be in flight and land on the wrong row. The trait tags have the same problem. Nothing resets trait_linear, houseType, isSeal or renovation, so a row reused for a listing with null or empty traits keeps the old tags. The branch that fills all three texts also checks trait.size()==3, so four or more traits skip it entirely.

For the image, I'll add an else branch that calls Glide.with(mContext).clear on the ImageView. That cancels any pending request for the view and clears the drawable in one call, which is better than just setting a null drawable and leaving a late load free to land. For the tags, I'll set all four views to GONE at the start of the trait handling, so every later branch starts from a clean state. I still need to check that the size-specific branches I'm not changing set the container and tags back to VISIBLE. If they only set text and colour, hiding them first would blank every row. The count check becomes >=3 so the first three traits show and any extras are ignored.

A test should bind a row with a photo and tags, then rebind the same holder with an empty photo and no traits. It should assert that the image is cleared and all tags are GONE. A second test should check that a listing with four traits shows the first three texts.